When I start dictation with the voice dialog, the dialog stays on screen if recognition fails. It also stays if the error arrives immediately after listening starts. The failure callback fires, but the user is left with a stale listening dialog. Separately, an XFUtils built with only an Activity has no params set up. Errors should close the dialog, and the single-argument constructor should work with default settings.

Right now the dialog path creates DialogVioceFragment, calls mIat.startListening, and shows the dialog only afterwards through a FragmentActivity cast. The recognizer listener's onError reports the failure through mOnTranscodingResult.onFailed, but it never touches mVoiceDialog, so the dialog survives any recognition error. On this path the return code from startListening is stored and not reported. The order also causes trouble: if onError fires right away, before show() runs, a dismiss would come too early and the dialog would appear afterwards. So I show the dialog first, then start listening. In onError I dismiss the dialog when mVoiceDialog is non-null and not hidden, and null out the field so a later error doesn't act on it twice. The dismissal goes in the listener rather than at the call site because errors arrive asynchronously.

The Activity-only constructor never assigns mParams, which the Builder constructor presumably supplies. I take the defaults from a fresh Builder's mParams. Tests should check that onError dismisses a visible dialog and clears the field, and that onFailed still fires. They should also check that the simple constructor ends up with non-null params.